The error-character levels screen does not build. Its level list creates its GridLayoutManager without a context or a span count, and no such constructor exists. The levels should appear as a grid of three columns so the screen compiles and renders again.

In onCreate, levelList gets a GridLayoutManager built with no arguments. That constructor does not exist. GridLayoutManager needs at least a Context and a span count, so this line stops the activity from compiling. The same kind of mistake appears in several sibling screens, where LinearLayoutManager is given only an int such as 1 or VERTICAL in place of a context. Those screens are being fixed together, so this one needs the same treatment.

The fix is to pass the activity itself as the context along with an explicit span count of 3. I pick three columns because level tiles are small, and a grid is clearly what the screen intends. A linear manager would lose that layout. The setPadding and setClipToPadding calls stay the same. I also add a public DEFAULT_FLAG constant of 0, matching the sibling activity. A useful check is that the screen compiles and that levelList lays out in three columns.